The food-screen tests leave three customer paths unchecked. The restaurant list on the food home only checks a single first page. The test never scrolls to the end to confirm that the next page is fetched and added to the list. Adding a dish to the cart never picks a side dish, so side-dish choices going into the cart line are untested. The sort and filter panel never picks cuisines, so the cuisine filter sent with the list request is untested. I want the tests to cover each path the way a customer would use it, so regressions in paging, side dishes or cuisine filtering get caught.

Today the food home test forces the cook list open with a helper, `rows`. It measures the RecyclerView 1080 wide with an AT_MOST height of 20000, so every row gets laid out. Then it asserts five cooks, which is all the seeded food data holds. That never reaches paging. With only five restaurants there is no second page, and laying the list out to full height by hand skips the nested scroll that a real user drives to trigger loading more.

To exercise paging I first need more restaurants than a page holds. I'll seed 21 extra cooks before opening the screen by deep-copying the second seeded restaurant and giving each a fresh `restaurantId` from 301 up and a distinct name. That makes 26 restaurants against a page of 20. The first request should then carry `pageNo` 1 and the adapter should hold 20 rows. Next I scroll the way a finger would. I dispatch a down, ten moves and an up on `layoutNested`, then idle and lay out again. I repeat that until the view can no longer scroll down, with a cap of 30 swipes so a broken scroll listener can't hang the test. After that the last request should carry `pageNo` 2 and the adapter should hold 26 rows, so the second page is appended to the first, not swapped in for it.

The `rows` helper then has no callers, and its trick of laying the list out at full height would mask exactly the scrolling I now want to exercise. So I'll drop it and read the RecyclerView straight from the fragment view. The existing `find` helper, which scrolls each row into view in turn, still finds a row with `lnRestaurant`.

For the side dish, after choosing extra pecorino I'll click the appetizing row whose tag is the `AppetizingOptionList` with id 31, garlic bread per the test's comment. I find it with the `row` helper on `recyclerAppetizingOption`. The cart line should then hold exactly one appetizing option, with id 31. I'm keeping the grand total assertion at 17.0. Presumably garlic bread adds nothing to the price in the seed data, but I still need to confirm that. If it does carry a price, the expected total has to move.

For cuisines, the filter panel's list is filled by the cuisine list intent service the app runs at start. The test never starts it, so I'll start it explicitly and run the started services before opening the food home. Then I open the cuisines tab, lay out, and click the rows tagged with `CuisineList` ids 1 and 2. The `getRestaurantListV1` body should then carry `cuisineId` "1,2" as a comma-joined string, in the order picked, alongside the existing sort and filter flags.

The imports gain `CuisineList` and `AppetizingOptionList` for the tag predicates. The main edge case is the swipe loop. It stops as soon as `canScrollVertically(1)` turns false, so if loading the second page grows the content, the loop may end before the new rows exist. That's why I idle once more before asserting.